The plugin loading in QuYouSdkManager.init() carries needless clutter. One PluginBean variable is declared up front, reused for the placeholder at index 0, and later reassigned inside the JSON loop. A temporary string is made only to be handed straight on. This is part of a wider tidy of redundant locals across the SDK. Loading behaviour must not change.

Right now init() declares `pluginBean` at method scope. It assigns the empty placeholder bean through an inline assignment inside `pluginBeans.add(...)`, then overwrites the same variable for every plugin parsed from the "qy_plugin" assets. That shared variable suggests the placeholder and the parsed beans are linked, but they aren't. The expand object is also turned into `temp` before it goes to `setExpand`. I'll add the placeholder directly with no binding. I'll declare a fresh PluginBean inside the try block for each parsed file and pass `expandJson.toString()` inline. Narrowing the scope inside the try is better than keeping one outer variable, because nothing after the try uses it.

The behaviour is meant to stay identical. Index 0 is still an empty PluginBean, and each config whose JSON parses fully is added in the same order. A JSONException still skips that file after printStackTrace. A bean built partway before the exception was never added anyway. The other files in this cleanup get the same treatment, so nothing else here depends on it. A test should check that pluginBeans starts with the default entry, followed by the parsed plugins with the expected expand string.